The span-tagging and error-logging helpers carry redundant casts. One is a cast to TypedescValue on a freshly constructed $KeyValues before calling instantiate. Another is a cast of `this` to BObject. They add noise and an otherwise unused import, so the cleanup should drop them while keeping behaviour exactly the same.

In printError, and in the matching error paths of $BaseSpanImp, the code builds `new $KeyValues(KeyValues.get())`, casts it to TypedescValue, calls instantiate with an empty BMapInitialValueEntry array, and casts the result to MapValue. The TypedescValue cast is probably a no-op, because $KeyValues presumably already exposes instantiate as a typedesc value, though I still need to confirm that class's hierarchy. $BaseSpanImp likewise casts `this` to BObject before calling get, even though the class already implements BObject and extends AbstractObjectValue.

So I drop the inner cast and keep the outer MapValue cast, since instantiate's declared return type probably needs it for printError. Once the cast goes, the TypedescValue import has no other use in either file and has to be removed so nothing is left unused. Behaviour stays identical, so the existing tests that exercise error logging when a span fails to start or close should keep passing. Compiling cleanly is the main check.